The color array setter adapters cast their values to app-local wrapper types, PercentValue and ColorTransformValueN, before passing them to the CT*ColorImpl list setters. Those setters work with the drawingml schema types. The adapters should accept and forward the schema percentage types directly, so that values built from the XML model can be set without a separate wrapper layer.

The system color setter switches on caseIndex. Case 0 casts the value to ColorTransformValueN for setHueModArray. Case 1 casts to PercentValue for setSatOffArray. Every other index casts to PercentValue for setSatModArray. These wrapper types come from app.drawing.values, and sibling adapters import similar wrappers from other packages, such as colorvalues, drawingtypes and values with HueModValue. CTSystemColorImpl belongs to the openxmlformats drawingml schema, so its list setters probably expect CTPositivePercentage for hueMod and CTPercentage for the sat lists. I'm mapping each cast to that schema type and leaving the case structure alone. ColorTransformValueN maps to CTPositivePercentage, and PercentValue maps to CTPercentage. A wrong value still throws ClassCastException, as the existing comment says.

The sibling setters need the same mapping across the scRGB, sRGB, HSL, scheme and preset color adapters. The imports also change, and the old value imports probably go away. A test should check that each case routes a schema instance to the right list, and that passing a CTPercentage where hueMod expects CTPositivePercentage still fails the cast.